X.509 directory strings of the UniversalString type come out garbled. Their bytes are decoded and encoded with the platform's default charset rather than the four-byte-per-character form UniversalString requires. Both reading and writing should handle these values correctly on any platform, so certificate names round-trip faithfully.

In X509DirectoryString, the conversion from the ASN.1 DirectoryString treats choice 2 as UniversalString. It builds a Java String with new String(bytes) and no charset. The reverse path, for the UNIVERSAL_STRING case, calls this.string.getBytes() with no charset. Both fall back to the JVM default encoding. A UniversalString holds UCS-4 code points, four bytes each and big-endian, so the default-charset decoding probably yields padding zeros and wrong characters. The result also varies between machines.

The fix is to name the charset explicitly on both sides with Charset.forName("UTF-32BE"), which matches UCS-4 big-endian for valid code points, and to add the java.nio.charset.Charset import. I leave the other string choices untouched here; whether they also rely on the default charset still needs a look. A test should round-trip a UniversalString containing non-ASCII and non-BMP characters through both conversions. It should also check that the encoded bytes are four per code point.